The gesture image view's "inside" and "fill" modes don't fit the image to the view. Inside always scales to a fixed half size, and fill always uses the maximum zoom, whatever the view or image size. Both modes also measure the last bitmap that was remembered rather than the image actually shown, so they can fit the wrong picture. Inside should show the whole image as large as it fits. Fill should cover the whole view with the smallest scale that does so. The first pinch afterwards should not snap the image to an old zoom limit. The tap and double-tap detector should also work reliably.

Right now setInside and setFill capture lastBitmap before posting their work. setImageResource(id, invalidate) feeds invalidate a bitmap freshly decoded from the resource with BitmapFactory. So the dimensions used for fitting come from whatever was last stored or decoded, not from the drawable the ImageView is showing. A resource that decodes differently from the shown drawable, or an image set some other way, then gets fitted with the wrong width and height. I want all three places to take the bitmap from the current drawable through drawableToBitmap(getDrawable()). The size that drives the scale is then the size on screen. Once nothing decodes a resource here, the BitmapFactory import can go.

The scale itself is the main fault. setInside sets mScaleFactor to 0.5 and setFill sets it to maxZoom, and neither looks at the view size. The correct inside scale is the smaller of getWidth()/mImageWidth and getHeight()/mImageHeight, because that keeps both sides inside the view. The fill scale is the larger of the two, because that covers both sides. Both run inside the posted runnable, and the existing comment notes that it is posted so that getWidth() and getHeight() are non-zero, so the view size is valid at that point. I should confirm that mImageWidth and mImageHeight are floats. If they are ints, the division truncates and the ratios collapse to whole numbers. The later pan-limit arithmetic (tempX, tempY, validationRatio) already works from mScaleFactor, so it follows the new scale without further edits.

The zoom limits follow from this. The code that runs after the scale is chosen already raises maxZoom when mScaleFactor exceeds it, so the first pinch does not snap the image down. With a real fit scale, inside on a large image can fall below minZoom, and then the first pinch would clamp it up. I'll add the mirror check that lowers minZoom to mScaleFactor. I considered clamping the fit scale into the existing limits instead. That would break the fit, because the whole point is that inside shows the whole image.

A separate fault is the GestureDetector field initializer, which passes the context field. Field initializers run before the constructor body, so that field is probably still unset at that moment. getContext() is already valid there because the super constructor has run, so I'll use that.

There are a few edge cases. A very small image gives a fit scale above 1 for inside, and maxZoom is then raised by the existing check, which is fine. An image with exactly the view's aspect ratio gives the same scale in both modes. drawableToBitmap has to cope with whatever drawable is set, and getDrawable() can be null before any image is set. I should check how that path behaves, since b.getWidth() would then fail inside the runnable.

A test should lay the view out at a known size, for example 300 by 400, and set a 200 by 200 image. It should then check that setInside gives a scale of 1.5 and setFill gives 2. It should also check that with a large image, inside lowers minZoom to the fit scale, so that a small pinch doesn't jump. Tap callbacks should reach a registered doubleTapListner once the view is constructed.